The shared ad listener does not build against the current conversation and dictionary screens. Its failure branches reach each screen's view binding through names the fragments no longer expose. It should compile again, and a failed banner load should still hide that screen's banner area.

In onAdFailedToLoad, kind 4 casts the fragment to ConversationFragment and calls getBinding(). Kind 5 casts to DictionaryFragment and uses binding!!. Both then set bannerLayout's visibility to 8, which is GONE. ConversationFragment now exposes binding as a Kotlin property, and its own code writes binding.bannerLayout. From Kotlin the getter call does not resolve, so I switch it to property access. DictionaryFragment's nullable binding is now reachable as binding22. That name is unclear, but it is what the fragment exposes, so I keep the !! and the same hide call rather than reworking the branch.

ConversationFragment now hides its banner through its own inline AdListener, so kind 4 may no longer be hit from there. I still keep it compiling instead of deleting it, because other callers probably need a look first. Logging stays unchanged. A test should check that a failed load for kinds 4 and 5 leaves bannerLayout GONE, and that other kinds only log.